Generating the graphics library code doesn't work for two kinds of designs the designer exports routinely. One has a global action, such as Set String Language on the context, which carries an empty screen name and no meta attribute. The other has a layer buffer placed at a fixed address instead of allocated automatically. Both should generate cleanly: the action's call should appear in the event functions and the layer's buffer address in the init code.

The generator probably assumes every action belongs to a screen and resolves its target through the screen name. An action aimed at "Global Actions" with targetType "Context" and screenName "" then either stops generation or emits nothing. A global action must not depend on a screen at all. It should produce a plain context call, here laContext_SetStringLanguage(language_default), in ARIA_EVENT_FUNCTIONS. The layer side likely has a similar gap: when Buffer0CreateMethod is Address, Buffer0Address ("A8000000") is probably not turned into a set-address call, or not formatted as a hex literal. I still need to check both paths in the generator, and whether an empty screen name also survives saving and reading the action back in.

For the test I'll start from the existing design file. I'll insert the global action just as the designer writes it, next to the ShowFrame template, and switch the first layer buffer to Address with A8000000. The test should pin down that generation succeeds, that the exact laContext_SetStringLanguage line appears in the event functions, and that laLayer_SetBufferAddress(layer0, 0, 0xA8000000) appears in ARIA_INIT_LOCAL_FUNCS. That also fixes the 0x prefix and the buffer index.